The network utilities class describes network types but cannot tell callers whether the device is online right now. Screens such as login need a quick yes/no connectivity check before making requests, so they can react sensibly instead of failing on a dead connection.

The utility class today only defines network state constants, ending with NETWORK_NO, and has no way to query the actual state. Callers in the app, probably the login flow, want a plain boolean without passing a Context around. ActivityTracker is initialized with the Application in MyApp.onCreate, so I can get the application from ActivityTracker.getApplication() and ask it for the ConnectivityManager. That keeps the method parameterless and avoids holding an Activity context.

I take getActiveNetworkInfo() and report true only if it is non-null and isConnected(). A null result means there is no active network, so it counts as offline. This needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. The method also relies on ActivityTracker having been initialized first. A test should show that the method returns false when the active network is null or not connected, and true when it is connected.